In the Table class, the static array of main definition paths is named `aa`, which says nothing about what it holds. The watch-column loop also uses a local called `names` for a single definition string. Both names should describe their contents so the code is easier to read and maintain, with no change in behavior.

The static `aa` array holds pairs of a path template such as "All_Symbols.%s.Name_Eng" and a column key. The static initializer loops over it to fill `MainDefs`, keyed by the second element. The name `aa` hides this, so I'll call it `mainDefPaths`, which matches what it feeds. The only reference in the lines here is that initializer loop. It is package-visible static, so I still need to search the project for other uses of `aa` before renaming.

In the loop over entries, a String value is bound to `names`. Its first character is checked against "*", and only if it matches is the value passed to `defineWatchColumn`. It is one definition string, not a collection, so `def` fits better. This is a pure rename, and the existing behavior should stay identical.